Several screens look up strings and layouts by raw numeric resource IDs instead of named references. The trailer question fragment is one of them: the "no trailer" label and the spinner item layout are literal integers. These break silently whenever resources are regenerated, and nobody can tell which text or layout is meant. Every such lookup should point to its named resource.

In TrailerQuestionFragment, the "no trailer" entry is read with getString(2131624625) in two places. One is when populating the spinner, and only if entry.getOtherReference() is non-null. The other is on submit, where the selected value is compared against that same string to set the noTrailer flag. The ArrayAdapter is built with layout 2131427463. A hard-coded integer is only valid for one build of the generated R class. If the resource table shifts, the lookup may return a different string or layout, or throw, and nothing catches it at compile time. The fix is to reference R.string.no_trailer and R.layout.spinner_item_medium_text, which means importing com.galdavik.txflexapp.R.

The comparison on submit must use the same resource as the entry added in populateSpinner. Otherwise noTrailer will never be true. I'm keeping the string-equality approach rather than redesigning detection, because the change is meant to be behaviour-neutral. Other classes need the same cleanup, such as DocumentEntryFragment and the product-scanning popups. Anything left should probably be found by searching for remaining 2131 literals. A test should confirm that choosing the no-trailer item submits TrailerSelectionMessage with noTrailer true, and that the item is absent when getOtherReference() is null.